The crush wall logic checks the next-block state against a bare number, 5, and its comments call it "block state 5". That leaves readers guessing which state blocks a crush. It is part of wider magic-number cleanup across the game. The crush gate should use the named state from the next-block system, so the meaning is plain and stays tied to the definition if values change. Behaviour must not change.

In update, when the walls aren't moving, CrushController clamps crushTimer to level.crushDelay and mixes the colour. It then crushes once crushTimer reaches crushDelay, but only while playArea.nextBlock.state is not 5, meaning no message display is up. Both the code and the comments spell that state as the literal 5. NextBlock probably already defines a named constant for it, STATE_PASS_BLOCK. I'll check that it equals 5 so the comparison stays the same. Then I'll import NextBlock and compare against the constant. I'd rather reference the owning class's constant than add a local alias here, which could drift out of sync with NextBlock.

The comments need the same update: the clamping note and the crush-gate note should name STATE_PASS_BLOCK instead of "block state 5". The held-back behaviour stays as it is. The timer waits at the delay, and the crush fires on the first update after that state ends. A test should pin this down: with the timer at the delay and nextBlock in STATE_PASS_BLOCK, no crush happens; once the state changes, the crush fires on the next update. The other files are getting the same treatment (block types, score particle types, game state, groove levels), so I'll keep the style consistent.